The pain.002 import and notification handling have only one happy-path test. Nothing checks three behaviours users rely on. A truncated or malformed file uploaded on the import page must return a readable import error, and the next good file must still import. Deleting a status report must remove its payment-information rows and drop it from the notifications list. The AWV notifications list must show the participant's country in parentheses. I want these pinned down so regressions in error reporting, cascading deletes or the AWV list show up in the build rather than in production.

The test class has one import test, anImportedStatusReportIsListed. It builds the multipart request inline: bank id, notification type Pain002Credit, filename, and firstChunk and lastChunk both true. It then calls Notifications.uploadChunk and looks up the resulting Notification with eq("bank", bank).findOne(). That lookup only works while this is the sole import into the shared bank. Once I add more tests that upload into the same bank, findOne would see several rows. So I change it to look up by orgnlMsgId "ORDER-4711". I also move the request building into a static upload(filename, content) helper so every test sends the same single-chunk upload.

For the malformed case, I upload the first 300 characters of PAIN002, which is not well-formed XML. The expected text comes from the message key ZipProcessingResult.log.error in BankingApiMessages for Locale.getDefault(). I format it with MessageFormat using empty strings and the number 1 for the arguments. That probably yields the fixed leading part of the message, so the test asserts only that the answer starts with it and is longer. I don't want to tie the test to the exact parser text. The test then uploads a second, valid file with different message ids and expects an empty answer. It also expects exactly one Notification with orgnlMsgId "ORDER-4713". That shows one failed file does not leave the import in a broken state.

Each new test rewrites STATUS-1 and ORDER-4711 to its own values. This keeps the tests independent of execution order and of any duplicate check on message ids, which probably exists. The deletion test also needs a report with more than one transaction, so that removing rows is a real check. I cut the first TxInfAndSts block up to the closing OrgnlPmtInfAndSts and append a copy with E2E-2 in place of E2E-1. Then I assert NotificationTrx.findCountByNotification returns 2 before deleting.

The delete itself goes through Notifications.deleteNotification and must answer 303. Afterwards the test checks two things. No NotificationPmtInf rows remain with that notification's id. The index page no longer contains "ORDER-4712". Checking the payment-information rows as well as the list catches a delete that only hides the header while leaving child rows orphaned, or one that fails on a foreign key.

For AWV, the existing test already saves a DIKA entry through postNewNotification and counts it. I add a fetch of Awv.notifications and assert the page contains "(US)". The participant set up earlier is probably in the US, so the list should render the country code in parentheses next to the entry. This goes before report creation so the list reflects just the saved entry.

The imports grow to cover BankingApiMessages, NotificationPmtInf, NotificationTrx, MessageFormat and Locale. The related tests elsewhere fit alongside these. A fetch test in the EBICS job tests reuses NotificationAndAwvJobsTest.PAIN002 with its own order id. So PAIN002 must stay reachable from there, and the rewrites here must not change the constant itself, only copies of it. The tests should pin down that the error answer is non-empty and localized, that a good import answers with an empty body, that the transaction count is right before deletion, and that deletion cleans up the child rows and the list.